ProcessDetails, along with several sibling classes, calls null-check and equality helpers on an `Objects` class that does not provide them, so the class probably does not build. It should compile against the Kotlin runtime helpers. The constructor should still reject a null name, and equals should keep comparing all four fields.

Right now the constructor guards `processName` with `Objects.checkNotNullParameter`, and `equals` compares names with `Objects.areEqual`. Nothing in the file imports anything for `Objects`. `java.util.Objects` has neither method, so these calls probably do not resolve. The same pattern appears in SessionDetails, MainThreadExecutor, Preference and MainPresenter, so I am fixing them all together. Preference also uses a `ConstructorMarker` type that needs to become `DefaultConstructorMarker`.

I could rewrite the calls to `java.util.Objects.requireNonNull` and `equals`. Instead I am importing `kotlin.jvm.internal.Intrinsics`, which provides exactly these two methods. That keeps the call sites unchanged except for the class name. It also probably keeps the same exception type and parameter-name message that the rest of the project expects.

`areEqual` tolerates nulls, though a null name cannot reach `equals` because the constructor rejects it first. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things. First, a null name throws at construction and the message names "processName". Second, two instances are equal only when the name, pid, importance and default flag all match.